The Bangladesh address editor test only checks that picking a province loads that province's cities from the shop's region file. It never follows the picker to its end, and it never checks when the editor lets the user save. In Bangladesh the address is a province and a city, and the form also asks for an email. The test should cover the whole flow: filling the form, choosing a city, seeing the address line filled in, and Save becoming available only once the email is well formed.

Today the Bangladesh test opens BDAddAddressActivity and calls the shared helper picksAProvinceAndGetsItsCities with the province "北京" and "region/bd/region2.js". That is the whole test. It confirms the city list is fetched, but nothing after that. A broken city selection would go unnoticed. So would a tv_city label in the wrong form, or a Save button that lights up without an email.

I extend the same test instead of writing a separate one, because every later check depends on the picker having run first. I first type a full name, phone and address line into edit_full_name, edit_phonenum and edit_address. Then I pick "上海", whose cities come from "region/bd/region22.js", and tap "Harbour Town" in the latest dialog. The Bangladesh picker has two levels, so that tap should close the dialog and set tv_city to "上海/Harbour Town". The slash-joined form is what I assert, and it probably needs a look at how the activity formats the label.

Next comes Save. With every field filled except the email, tv_save should not be selected. An incomplete address such as "rahim@" should keep it unselected. This pins down that the editor checks the email's form, not just that the field is non-empty. A complete "rahim@example.com" should then select it. The region file for "上海" must list "Harbour Town", and that needs checking in the test data. The class comment should also mention that Bangladesh asks for an email.